The box-bind view has a callback named onInviteFailed(String reason), yet it also fires when the box key lookup succeeds and then carries the box's public key. The name and parameter mislead implementers and readers; the callback should be named for what it reports, with unchanged behaviour.

Today BoxBindView.onInviteFailed is the single outlet for the key lookup. BoxKeyCallback calls it with the formatted public key when the fingerprint matches the invite's, and with null on a mismatch, onFailed or onError. requestInviteInfo in the presenter also calls it with null when it lacks the invite params or stored client uuid it needs. GranteeLoginActivity's Javadoc already says the value is the public key or null, so only the name and the parameter name ("reason") are wrong. I could split this into separate success and failure callbacks, but one nullable callback is enough for every caller. Renaming keeps the null-means-refused rule and every call site exactly as they behave now.

I am renaming the interface method to onBoxKeyChecked(String boxPublicKey). That means updating the presenter's doc comment and its fallback call, the three calls and the comment in BoxKeyCallback, and the override in GranteeLoginActivity. The activity's parameter is still called reason, which probably deserves a later tidy. A test should check three cases: a matching fingerprint delivers a non-null key, a mismatch or a callback error delivers null, and a missing client uuid delivers null.